The audio recorder produces bad or broken recordings in several situations, and it leaks resources. The raw capture file picks up stale bytes whenever a read returns fewer bytes than the buffer holds. Error results other than one specific code get written out as if they were audio. If the target path has no ".wav" in it, the PCM and WAV paths end up the same file. The WAV conversion never closes its streams. The microphone probe leaks a recorder when startup throws. Recordings should contain only the audio that was actually captured, and these resources should always be freed.

Right now writeAudioData loops on this.recording and calls this.audioRecord.read on each pass. It checks the result against -3 only. Any other result, including a short positive count or a different negative error code, leads to writing the whole byteData buffer. So a partial read appends leftover bytes from the previous pass, and an error appends a buffer of junk. I want the loop to write only when read is positive, and to write exactly read bytes. The comment then needs to say that all negative results are error codes, with -3 as one example.

The loop also reads the recorder and the flag through fields, and the comment says releaseRecorder clears recording from another thread. A plain boolean gives no visibility guarantee across threads, so the writer may never see it go false. I'll make recording volatile. I'll also copy audioRecord into a local at the top of the method and guard the loop on that local being non-null. That way a release that nulls the field, if it does (still worth a look), can't cause an NPE partway through the loop. The local keeps the same object in use for the whole loop, which is what the writer needs.

In the path setup, outPath comes from stripping ".wav" off filePath, and the comment already says copyToWav reads one file while writing the other, so the two must differ. When filePath has no ".wav", the replace does nothing and the paths collide. I'll fall back to appending ".pcm" in that case rather than rejecting the path. Callers probably pass arbitrary names, and a suffix keeps the two files distinct without changing the normal case.

copyToWav declares its streams without initialising them and never closes them. I'll initialise both to null and close each one in a finally, in its own try, so that a failure closing one still lets the other close. The existing catches just print the error, so I keep that style. In canRecord, the AudioRecord is local to the try, so when startRecording or getRecordingState throws, the native recorder is never released. I'll hoist it out of the try and release it in the catch when it's non-null. I won't call stop there, because stop on a recorder that never started can itself throw.

Tests should cover these cases. A short read of n bytes grows the raw file by exactly n. Negative results other than -3 write nothing. A filePath without ".wav" yields a PCM path ending in ".pcm" that differs from the WAV path. copyToWav leaves no open handles even when the input file is missing.